The message-row wrapper still depends on the old standalone encryption helper and the old `util` logging helper. The rest of the codebase is moving to the shared crypto and logging utilities, so this class is one of the holdouts. It needs to use the same helpers as its neighbours. Otherwise it stays tied to classes that are being retired, and reading a message row must keep decrypting exactly as before.

Today `FullMessageRow` reads `profileImage` and `nickname` from the cursor and passes each through `DbEncryptionHelper.decrypt` with the user encryption version. The message text keeps its own `messageEncVersion` inside `MessagingChatMessage`. `generateAgentQuickReplyMessage` logs through `LogHelper.log`. Sibling classes such as `ConversationUtils` and `ShutdownWrapper` are switching to `app.crawler.CryptoUtils` and `app.dispatch3.LogUtils`. This file should follow, so that the old `encryption` and `util` helpers can go away without leaving it stranded.

The swap is mechanical. I replace both imports, call `CryptoUtils.decrypt(userEncVersion, …)` for the two user fields, and keep the split between user version and message version. For the log call I use `LogUtils.logError` with the same argument list, matching how the other converted call sites map their old logging calls. That call is informational, so whether `logError` is the right severity still needs a look. I also need to confirm that `CryptoUtils.decrypt` handles a null or empty column value the same way the old helper did, because profile image and nickname can plausibly be missing. A test should build a row from a cursor with encrypted profile image and nickname under one version and message text under another. It should assert that both user fields come back decrypted with the user version while the message keeps its own version. It should also cover the null-column case.